When a program is played after loading an older installation, the analog-range conversion warning leaves out the controller box "0-5 V now maps to 0-10 V" notices, even though a robot message is sent for them. Also, if the conversion finds nothing to report, it runs again on every play. The dialog should list every conversion, and the conversion should run once whichever way it turns out.

In AnalogRangesToDomainsConversionPlayProgramListener, the controller box case sends a robot message through RobotMessageProducer but never adds that text to the messages list. So the LOW-priority dialog lists the removed [-10:10]V range and the tool input remaps, but not the controller box remap. I will add the same analogInputRangeNowMapsToOther("controller box", i) text to messages. The isUserWarnedAboutAnalogRangeChanges flag is set only inside showDialog, which runs only when messages is non-empty. An installation with nothing to report therefore runs the conversion again on every play. I will set the flag after the empty check so it is set whatever the outcome. formatMessages also sends the analogInputRangeRemovedTitle robot message once per item inside the loop. It belongs once per dialog, so I will move it after the loop.

For tests, I will extend the expected dialog text in PlayTest so the controller box line comes first. I will also add a test that loads a 1.8 installation with ranges "2,2,1,2" and empty tool data. It plays twice, checks that the range stays {1,1,1,0} after each play, and checks that no "dialog" text is printed.